When I open the watch-mode screen from settings and back out without tapping a row, the watch-mode label on the settings screen no longer shows the current mode. It should keep showing the stored mode's label unless the user actually picks a different one.

Today mModeString is only assigned when the user taps one of the two rows. The setWatchModeClick documentation even says that if neither row is tapped, mModeString stays null, yet the result still carries the stored mode flag. The caller probably puts that string into its label, so backing out leaves the label empty or wrong while the flag itself is correct. I could special-case a null string on the return path in the settings screen. It is simpler and keeps the two values consistent to seed mModeString in setup. Right after the checkbox marks are drawn from mMultyDevModeValue, I take the text of tvMultiDevice or tvSingleDevice.

Tapping a row still overwrites the string as before. I also update the doc comment to match the new behaviour.

A test should cover two cases. Backing out untouched must leave the settings label unchanged. Tapping the multi-device row and backing out must show the multi-device string.